Resetting the app between tests with AppStart.reset() does not clear the local notification scheduler's remembered state. So each test has to clear it by hand, and any test that forgets inherits tasks from an earlier test. A reset should behave like a fresh process, including the notification scheduler.

AppStart.reset() already clears other static state that outlives a test, such as ActivityTracker.activities, currentActivityRef and ActivityStack.activities. It leaves LocalNotificationScheduler alone, though. As a result, LocalNotificationTest and PushColdStartTest each call LocalNotificationScheduler.scheduledTasks.clear() after the reset. PushColdStartTest even notes that a fresh process starts with an empty scheduler list. The scheduler also holds pendingIntents, and no test clears those, so cached PendingIntents can probably leak between tests.

Rather than adding more per-test clears, I'll clear both scheduledTasks and pendingIntents inside reset(). Then the two tests can drop their manual clears, and PushColdStartTest can drop its scheduler import. Alarms already registered with the shadow AlarmManager are separate state, and clearing the scheduler leaves them alone. The cold-start test still finds its type 400 alarm that way. A test should confirm that after reset() both collections are empty and that the receiver can still fire a reminder from an alarm intent.